The goods checklist view no longer matches the shared base view contract. Its lifecycle overrides use names the base class does not declare: refreshData, onInitView and onClear. Its adapter call also uses the old progressColor property. As a result the view does not compile. It should implement the same hooks the other tool views use, keeping its current behavior of loading, refreshing and theming the checklist.

Right now this view overrides refreshData to reload the checklist from storage, re-bind the adapter and update the empty state. It overrides onInitView to set up the recycler and apply data, and onClear as an empty hook. Other tool views like HappinessCalendarView, FriendCircleView and HappyPhotoView are being aligned on a common set of hooks: initView, onResume, saveData and onRelease. Here that means refreshData becomes onResume, with the same body. onInitView becomes initView, and onClear becomes an empty saveData. onRelease already exists.

Because the base hook is now called initView, my private helper of the same name would clash. I rename it to initViews, which is the pattern FriendCircleView uses. I also switch the adapter theming from assigning progressColor to calling setThemeColor with data.themeColor. That call is probably the adapter's current API, but I still need to check the adapter to confirm it exists and colors the progress the same way. A test should pin down that opening the view wires the recycler and applies the theme. It should also check that resuming reloads the list and toggles nullIv correctly when the list is empty versus non-empty.